The player's tutorial progress is stored under the name "action count", which reads like a counter of actions left. The name should say what the value is, a tutorial step, so code and tests that check progress or skip the tutorial can be read without guessing.

In PlayerData, the int field actionCount holds the tutorial progress. hasActionsLeft() returns true while it is below 99. Tests set it to 99 or 100 to put a player past the tutorial, and they assert steps such as 3, 6, 53, 105 or 122 as the tutorial and side quests move on. Nothing about it counts actions, so the names mislead. I'm renaming the field to tutorialStep and the accessors to getTutorialStep, setTutorialStep and isInTutorial. This is a pure rename. The < 99 bound stays the same, and so do the readInt/writeInt order and the int type, so saved data and the wire format keep their layout.

Every caller has to follow: this scripting test, the tutorial, quest, raid, invitation, pick-name, room-HUD and game activity tests, and the GameRun helper. Production callers of hasActionsLeft probably need updating too, and the compiler will find them. No new test is needed. The existing assertions on the step values pin the behaviour, and they should pass unchanged under the new names.